The activity code is cluttered with redundant casts on findViewById results, such as the RelativeLayout cast for the banner container, plus imports that exist only for them. Remove this noise so the code is easier to read and lint stays quiet, with no change in behaviour.

In onCreate, AppActivity casts findViewById(R$id.secondaryViewId) to RelativeLayout before passing it to CSJSDK.initBannerContainer. That import of android.widget.RelativeLayout is there only for the cast. Since findViewById became generic, returning T where T extends View, the compiler can infer the type from the parameter of initBannerContainer. So the explicit cast is probably redundant. I'll drop the cast and the now-unused import. I'll also do the same sweep in SplashActivity (FrameLayout for initSplashContainer) and in the two web activities (ImageButton and WebView fields).

The cast the compiler inserts at the call site still throws if the layout holds a different view type, so runtime behaviour should match. I still need to check that the project's compile SDK gives the generic signature. I also need to confirm initBannerContainer has no overloads that would make inference ambiguous. A test only needs to show that the project builds and that the banner container is still attached when AppActivity starts.